Every launcher-driven test that logs in sets up its own stub chat server the same way. Each one builds it on port 0 with the accounts file "stubs/server/accounts.txt" and 2000, starts it, and stops it again later. This one also mixes the server's stop into its session-cleanup @After. The same boilerplate is copied across many test classes. The wanted outcome is a single shared way to bring up and tear down that local server, so the tests state only what is particular to them.

SettingsFromLauncherTest keeps a ChatServer field. It creates and starts the server inside the test method itself. Its @After does two things: it calls SametimeSession.clearCurrent() and it calls server.stop(). If the constructor throws, server stays null and stop() throws a NullPointerException, which is reported alongside the real failure. The other launcher tests (About, LogLevel, LogViewer, LogSender, Contacts) repeat the same construction in @Before/@After pairs. I want one JUnit rule, host.LocalServer, that owns the lifecycle and exposes its server. A rule fits better than a shared base class because these tests already rely on @RunWith(RobolectricTestRunner) and would otherwise need inheritance for one resource. A rule also handles ordering cleanly: the server is up before any @Before runs, so ContactsFromLauncherTest can keep a slim @Before that only sets erin's status through local.server.

In this class the @After shrinks to clearing the session, and the test reads the port from local.server.getPort(). The Paths import and the ChatServer import go away. One thing still needs a look: whether the rule stops the server before or after the @After clears the session. A rule's teardown wraps @After, so the server should stop after the session is cleared, which is the same order as today. The test should still log in as alice and walk the settings screens unchanged.